Fragments reach their NavController through a project-level helper, NavigationHelper in app.renbetro.navigation. It offers several differently named entry points: findNavController, navigatorOf, navigator, from, navController, findNavigator and findController. Each call site picks one almost at random. That makes navigation code harder to read and review, and it ties every fragment to a wrapper that adds nothing over the AndroidX Navigation API. The help centre screen and the other fragments and back/up actions should get their controller straight from the standard Navigation library, so that navigation works the same way everywhere and no longer depends on the helper.

In the help centre fragment, initView wires up a number of click listeners. tvViewMore and tvFaqTitle go to the FAQ listing, but only when NetworkMonitor.isOnline() is true. tvPhone, tvHelpCenter and tvHelpCenterDescription open chat. tvRequestDelivery opens the service request screen, and llTrainServiceTicket opens train services. The toolbar's navigation click navigates up. Every one of these calls goes through NavigationHelper.findNavController(this). Across the rest of the codebase the same helper is reached under half a dozen other names for what is plainly the same operation: look up the fragment's NavController, then navigate or navigateUp.

The real need is consistency, plus removing a needless indirection. AndroidX already provides NavHostFragment.findNavController(fragment). That is the canonical lookup, and it is probably what the helper delegates to anyway, so I will call it directly. One option is to collapse the helper's aliases onto a single name and keep the wrapper. That still leaves a project-specific layer every reader has to look up. Another option is the Kotlin findNavController() extension. It would be tidy in Kotlin, but several call sites are Java listeners, such as EmailActionClickListener and CancelPermitClickListener, and there the static NavHostFragment call reads the same in both languages. So the static form wins.

The change is mechanical: swap the import and replace each helper call with NavHostFragment.findNavController. The directions objects and the NetworkMonitor guards stay exactly as they are. I have to catch every alias, not only findNavController. That includes navigatorOf in the zalterex collectors, navigator in KhatibBriefRetryAction, from in the bank account state handler, navController, findNavigator and findController. CancelPermitClickListener needs a new import rather than a swapped one. Once nothing references NavigationHelper, I should check whether the helper can be deleted, but only after confirming that no other module still uses it.

Behaviour should not change, as long as the helper resolved the controller the same way NavHostFragment does. That is worth confirming before I rely on it. A test should check three things. First, tapping each help centre entry navigates to the expected destination. Second, the FAQ entries do nothing while offline. Third, the toolbar, back and success actions still pop the back stack.